When an OTP lock event occurs in AuthActivity, the code builds the OTP session description and the security-code message bodies using named arguments that no longer match the current parameter names of OTPSessionType and OTPSecurityCodeBodies. The call sites need to use the current names so the OTP navigation branch compiles again. The values passed in, and what the user sees, must not change.

In the AuthView.Event.OTPLocked branch, the code builds an OTPSessionType from the view event's autoExecuted, isTotpInPassword, isSecurityCodeCorrect, isCombineTrustPageWithAuthenticatorsFlag and isTrustedDevice values, plus the local isPasswordForgot. It also builds an OTPSecurityCodeBodies from three delivery-sent string resources. Both are then passed toward actionNavigateOTP. The named arguments at these call sites (isAutoExecuted, isTotpInPassword, textBodyRes and the others) don't match what those types declare now. The declared names are autoExecuted, totpInput, isCorrectCode, isCombineTrustPageWithAuthenticatorsFlag, isTrustedDeviceFlag and isRecovery, and for the bodies textMeBody, callMeBody and emailMeBody. Other fragments nearby show the same kind of drift, such as accountFrom versus transferFromAccount and requireBinding versus requireBindingGetter.

I'll rename only the argument labels and keep every value the same, so no behaviour changes. I have to pair each value with the right label: isPasswordForgot goes to isRecovery, and the phone resource goes to callMeBody. Renaming the constructors' parameters instead would probably break their other callers, so the call site should follow the declarations. The test to write: an OTPLocked event should navigate to OTP with the same session flags and the same sms, phone and email body resources as before.